The poultry detail screen relies on a set of unclear helper classes from the `unnamed` package. Those are `AppManager`, `ImageLoader2`, `DisplayImageOptions2`, `PhotoItem` and `PhotoPicker`. It also looks up its title and per-item time views through the support library's R class instead of the app's own layout ids.

The screen should instead use the image-loading and photo-selector libraries that the other detail screens are moving to. It should register itself with the application's activity tracking and use the app's own view ids. That keeps this screen consistent with its siblings and stops it depending on a parallel set of helpers.

`MyPoultryDetailActivity` registers itself in `onCreate` through `AppManager.getInstance().addActivity(this)`. It sets the "家禽详情" title by finding `android.support.v4.R.id.title`. It builds its grid images with `ImageLoader2` and a `DisplayImageOptions2.DisplayImageOptionsBuilder`. It keeps a parallel `ArrayList<PhotoItem>` alongside `detailItems`, filled with `ApiClient.baseUrl` plus each entry's "url". `picAction` goes through `PhotoPicker.pick` to open `PhotoSelectorActivity` with request code 0. In the adapter, each cell's date goes into a view found by `android.support.v4.R.id.time`.

The support-library id lookups are the clearest problem. The layout is inflated from this package's own `R.layout.mypoultrydetail`, so the title and time views it defines belong to the app's R. Reaching into `android.support.v4.R.id` only works if those ids happen to line up, which is fragile at best. Switching both to plain `R.id.title` and `R.id.time` makes the lookups use the same R that already resolves the layout and the `image` view.

For the helpers, `MyTreeDetailActivity`, `GreenHouseDetailActivity` and `MyFarmPlotPicsActivity` are moving to the same set of replacements, though `MyTreeDetailActivity` does not import `CommonUtils`:
- the universal image loader's `ImageLoader` and `DisplayImageOptions.Builder`,
- the photo selector's `PhotoModel` and `CommonUtils.launchActivityForResult`,
- `UILApplication.getInstance().addActivity`.

Doing the same here keeps one image pipeline and one photo model across the detail screens. Otherwise I would keep a wrapper layer alive for a single activity.

I considered leaving `ImageLoader2` in place and only fixing the ids. That would leave `photos` typed as `PhotoItem`. It probably couldn't be handed to whatever photo-viewing code the sibling screens now feed `PhotoModel` lists into, so the type has to move together with the loader. The builder chain itself stays the same: `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri` with the same drawables. Only the builder type changes. `ApiClient` and `ToastUtil` remain imported from the `unnamed` package. They are not part of this move.

Several details need care:
- `photos` must still be cleared alongside `detailItems` on refresh and appended on load-more. That keeps positions aligned between the adapter, which reads `detailItems`, and taps, which read by the same position.
- `PhotoModel` has to accept the full URL string in its constructor the way `PhotoItem` did. I'll confirm that signature.
- The launch through `CommonUtils` must keep request code 0, so the existing `onActivityResult` handling still matches.
- The video-entry branch keys off the raw server URL in `detailItems`, so it is unaffected by the photo type.
- I should check that `UILApplication` sits in this package or is otherwise reachable. It is referenced unqualified.

For verification, a test should check several things:
- Opening the screen shows the "家禽详情" title.
- Each grid cell shows that entry's "date" in the time view.
- After a refresh and a load-more, `photos` holds `ApiClient.baseUrl` plus each entry's URL in the same order as `detailItems`.
- `picAction` starts `PhotoSelectorActivity` for result with request code 0.
- The activity is registered with the application on creation.